When a logged-in member taps confirm on the wish dialog with an empty box, the dialog closes with a true result, and the wish animation proceeds with no wish. The same happens right after a login finishes from that dialog. An empty wish should only prompt for content and leave the dialog open.

Today onAuthDone in WishDialogFragment logs analytics event 29 and always calls dismissWithResult(true). In WishClickListener, the logged-in branch also dismisses with true unconditionally. The content check that shows the "please input" toast runs only after that branch, so for an empty box the toast comes after the dismissal. The fix is to dismiss only when the confirmView EditText holds text, in both places. I keep the content check in the listener where it is, so the toast still shows, now in place of the dismiss. I considered moving the check before the login branch, but the branch order feeds the login-hint dialog path and the exception for unknown states, so I prefer the smaller guard. After a login, an empty box simply stays open, the way a member's confirm tap leaves it.

The class comment and the listener comments need updating to match. A test should pin down the member case. With a stored sign-in and an empty box, tapping confirm should show the please_input_wish_content toast and leave the dialog showing, and no WishAnimationDialog fragment should exist.